When a play command is broadcast to the app while it is not running, it is not confirmed that the app ends up on the player showing the requested video. A cold-start play request should open the player on that video once the data is loaded.

The existing outside tests exercise commands sent into an already-started app, for example via started(). They do not cover a command arriving as the process starts. In that path the broadcast with cmd_ex "play_video", a video_id and play_video_direct set to 1 probably has to travel through the splash screen. The splash can only hand off to Mplayer after the catalogue data is available. If it navigates too early, or drops the pending command, the user lands on the home screen or on an empty player.

I will add a test that sends only the broadcast, without calling started() first. It waits up to 20 seconds for Mplayer to come to the front and lets the UI settle. Then it checks that the front screen's text contains the title for video "f02", "海边的风". Checking the title matters because a player that opens with no video, or with the wrong one, should still fail the test. This is test-only work, and no other file needs to change.